The failure callback in SwitchAccountEventTracker takes its text through a parameter named `s`. The name says nothing about what the value is, and the KDoc has to refer to "a null s". The parameter should carry a clear name so callers and readers know it is the failure message passed to the switch-trace listener. Behaviour must stay the same.

Right now onSwitchLoginFailed(s: String?) logs "switchLoginFinishWithFail" and then calls onEvent on the listener from CallbackRegistry.getSwitchTraceListener() with LoginEvent.SWITCH_END_WITH_FAILED and the nullable text, unchanged. Unlike the other tracker methods, it does not swap in fixed text, so a null reaches the listener as null. That part is correct. The only problem is the one-letter name, and it also leaks into the doc comment. I'm renaming the parameter to `message` because it matches the comment's own description of the value as "the message". Nothing else changes: not the signature type, not the null pass-through, not the log tag or text.

This is a pure rename, so positional callers are unaffected. Any Kotlin callers that pass the argument by name as `s =` will break and need a look. For consistency, the same kind of cleanup is going into CallbackRegistry, where the default callback's onGetToken flag becomes `success`. A test that checks a null argument still reaches the listener as null would be enough to confirm behaviour is unchanged.